Translating a key for a language that has no loaded translations permanently adds an empty entry to the translation cache for that language. Asking for an unknown language should still just report the key as not found. It should leave the cache unchanged, so later lookups see only the languages that were actually loaded.

Right now `translate` reduces the locale to its language and calls `CACHE.computeIfAbsent(locale, ...)` with a factory that makes a new `LinkedHashMap`. For a language that was never loaded, this inserts an empty map into `CACHE` as a side effect of a read. The lookup still fails as "not found", which is the intended result. But each distinct unknown language leaves a lasting entry behind. Any code that checks `CACHE` for a language afterwards would probably see it as present, and I still need to check where that happens.

All I need is a lookup with a fallback, so I'll use `getOrDefault(locale, Map.of())`. The empty map is immutable, which is fine because the walk over the dot-separated key parts only reads from it. The comment should be updated to say the empty map is not stored. A test should translate a key with an unloaded locale, confirm the result is the not-found one, and confirm `CACHE` has no entry for that language afterwards.